The consume-details tab screen's onCreate carries lint noise. It calls getIntent() and discards the result, which does nothing. It also casts findViewById results to TabLayout and ViewPager2 when the generic return type already covers them. This clutter should go, with behaviour unchanged, so the code reads clearly and warnings stay quiet.

In ConsumeDetailsTabActivity.onCreate, after setContentView and initTitle("消费明细"), there is a bare getIntent() call. Its return value is thrown away and nothing else in the method uses it, so it has no effect. The next two lines cast findViewById(R.id.tab_layout) to TabLayout and findViewById(R.id.viewpager) to ViewPager2. findViewById is generic, so the assignment target infers the type and the casts are redundant. I am deleting the stray call and dropping both casts. Behaviour stays the same, since the same views are looked up and assigned.

This is the same cleanup I am applying across the sibling consume-details classes. There I am dropping redundant view casts, using Intent.FLAG_ACTIVITY_NEW_TASK through the class rather than an instance, and removing unused locals. Nothing else in this activity needs to change. A test only needs to confirm the screen still inflates and the tabs and pager bind as before; there is no new logic to pin down.